The image-loading calls in the playlist activity and its callback use unclear, cryptic Picasso names such as `D.a().a(...).a(...)` and a callback type `l` with a method `a`. These are hard to read and maintain. They should use Picasso's readable public API so the artwork-loading code is understandable. Behaviour should stay the same.

Right now, when the playlist loads, the activity either calls the artwork callback's error method directly with null (when there are no songs) or loads the first song's image URL into both `coverImage` and `coverBackground`. Only the `coverImage` load has the `ArtworkLoadCallback` attached. All of this goes through `com.squareup.picasso.D.a()`, a chain of `.a(...)` calls, and an interface `l` whose method is named `a`. I can't tell what those names mean from reading them. I'll use the readable equivalents instead: `Picasso.get().load(url).into(view, callback)`, `Callback`, and `onError`. The chain's structure stays the same, so nothing changes at runtime.

The callback interface is renamed, so `ArtworkLoadCallback` has to implement `Callback` and rename `a` to `onError`. The direct call in the empty-songs branch has to match that rename. `ImageLoadCallback` and the adapters that still use `D` need the same treatment, or the build breaks. Its success method probably needs renaming to `onSuccess` too, which still needs a look. The Picasso dependency must expose `get()`. A test should check two things: an empty playlist falls back to the placeholder drawable, and a failed load retries over http.